The mapper classes, including the user mapper, call their null checks through runtime.KotlinIntrinsics and, in one place, collections.CollectionSupport. Those are not the standard Kotlin runtime classes, so the module doesn't build against the real Kotlin stdlib. The mappers should use the standard Kotlin runtime helpers and keep their current mapping behaviour and null-argument checks unchanged.

The user mapper has three entry points: toUser(AuthResponse), toUser(UserDto) and toToken(AuthResponse). Each starts by calling KotlinIntrinsics.checkNotNullParameter with "<this>" as the parameter name. KotlinIntrinsics lives in a package called runtime, and it is unclear what backs it. The standard equivalent is kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature. So in this file the fix is only the import and the three call sites. The rest stays as it is: the repeated getUser() reads and the String.valueOf that turns a missing id into the text "null". Those quirks belong in their own change, not this one.

The same swap is needed across every mapper. PointsHistoryMapperKt also uses checkNotNull, and ShopCategoriesMapperKt moves to CollectionsKt.collectionSizeOrDefault. The Faq and Gift constructors currently pass bitmask-and-marker arguments, and these calls probably won't line up with the real constructors. So they change to explicit arguments: expanded is passed as true and selectedCount as 0. Whether those defaults are correct needs a look at the model classes. I also need to check that the Kotlin stdlib is on the compile classpath. Tests should confirm that each mapper still throws on a null receiver and that the User fields map the same way, including the "null" id string.